Returning to the navigation search screen from the back stack makes the search-keyword and badge-count updates fire more than once, and they can arrive after the screen's views are torn down. Each update should be handled once, and only while the views exist.

The fragment sets up its observers on `searchKeyword` and on `chatViewModel.getBadgeCount()`, passing the fragment itself as the lifecycle owner. That setup probably runs each time the view is created. A fragment outlives its view when it sits on the back stack, so the old observers are not removed when its view is destroyed. Every time the view comes back, another pair is added. `onSearchTextChanged` and `onTeamChanged` then run several times per update, and they may touch views that no longer exist.

I will scope both observers to `getViewLifecycleOwner()`. LiveData removes them when the view is destroyed, and the view's started state still limits delivery, so the existing comment about the keyword stays true. Because `observeTeams` is protected, I need to check that every caller, including subclasses, calls it only while a view exists. Otherwise `getViewLifecycleOwner()` throws. A test should recreate the view through the back stack and confirm that each callback fires once per change.